When I'm on mobile data and choose item 16 for a saved route in the route list (the area download), the app first asks whether to go ahead over mobile data. Answering "yes" does nothing: the next step, the dialog that names the route's area, never comes up, so the download can't be started unless I'm on Wi-Fi. Answering "yes" should carry on exactly as if the network check had passed straight away.

The current test for this flow skips the network question altogether. It calls onActivityResult(16, RESULT_OK, …) on the RouteListFragment directly, with the route id in "_id". So nothing covers what really happens on mobile data. There, NetworkStateReceiver.ensureConnected is handed the list activity, the route and request code 16. It shows its question without a target fragment, so the answer goes to the hosting activity. AbstractFragmentHostActivity is only a BaseToolbarActivity, not an AlertDialogFragment.Callback, so the "yes" probably never reaches the list. That would explain why the flow stops.

I'll make AbstractFragmentHostActivity implement AlertDialogFragment.Callback. Its onResult passes the request code and data on to the hosted frg through onActivityResult with RESULT_OK, with the deprecation warning suppressed. onResultWithData, onDismissed and onNeutralClick stay empty, since dismissing means the user declined. I could instead give the question a target fragment inside ensureConnected. But that helper takes an activity, and its other callers would need checking. Routing through the host covers every list that this activity hosts. I still need to check that the Intent passed to onResult carries the "_id" extra the fragment expects for code 16. It also needs a look whether any other untargeted dialog over these lists would now land in the fragment unexpectedly.

The test should make Robolectric's ConnectivityManager report a cellular transport and a connected TYPE_MOBILE network. It then asserts that ensureConnected returns false, since it doesn't proceed on its own. After idling the looper, it clicks the question's positive button. After idling again, it clicks the naming dialog's positive button, which keeps the existing download assertions.